The terminal shell and its tab icon code are hard to read. The private helper that provides the terminal UI to its content has a clumsy name that reads like the Compose API call it wraps. In the tab icons, several outlined shapes and arcs hard-code the stroke width as the literal 0.083333336, with a comment explaining that it equals 2/24, instead of tying it to the icon's default line width. The history clock also wraps an offset in a pointless conversion. Tidy these up without changing how anything looks or behaves.

Inside TerminalShell, the tab content is wrapped in a private composable named CompositionLocalProviderTerminalUI, which only calls CompositionLocalProvider with LocalTerminalUI provides ui. The name repeats the framework call rather than saying what it does. The usual Compose convention for a helper like this is a Provide-prefixed name, so I will rename it to follow that. Because it is private, the only callers sit in this file. The single call site at the top of the shell's content is the one I have to update.

In MTabIcon the drawing works on a 24-unit grid scaled by s, and there is a default line width w. The rounded-rect helper strokes outlined shapes with width 0.083333336f * s. The comment says that number is 2/24, so the intent is "the same as w". The HISTORY clock arc and the ring helper, which draws the head of the person icon, use the same literal. Three copies of a magic float drift from their meaning: if w ever changes, these strokes would not follow. I will write each one as w / 24f * s, the same grid-to-pixel conversion the other geometry in the function already uses, such as r2 / 24f * s in dot. That keeps the comment honest without the arithmetic footnote. This matches the current rendering only if w holds 2 in grid units. The old comment strongly implies that, but I still need to check where w is declared before relying on it. If w is a pixel value rather than grid units, the division by 24 would be wrong.

The clock arc passes topLeft = P(3f, 3f).let { Offset(it.x, it.y) }. The ring helper already hands P(...) straight to drawArc's topLeft, so P probably returns an Offset already, and the let just rebuilds the same value. I can pass P(3f, 3f) directly.

The same pass also touches a few neighbouring files. ApiError.Transport's cause2 becomes underlying. The interaction source `ise` in the click modifiers becomes interactionSource. In the background, the colour names mint, orange and rose become names based on where each glow sits. Of these, only the Transport property is something callers read. Anything reading cause2 needs updating, and that still needs a search.

None of this should change output. A test could render each TerminalTab icon before and after at a few sizes and compare pixels, paying particular attention to the outlined shapes drawn in their unfilled style, the HISTORY arc and the profile ring, because those depend on w being 2. A compile check covers the renames.